Callers reach the shared Retrofit service in uneven ways: some call an accessor function, and some code uses wording like "useragent" or "version" for what is really the User-Agent value. Calls should reach the shared service one consistent way and name the user agent plainly, so the code reads clearly.

The request-callback view holder builds its reasons call from `widget.apiUrl`. If `api.type` equals "post" (case ignored), it calls `getCallBackReasonsPost`. Otherwise it calls `getCallBackReasons`. Both calls pass `api.url!!`, the stored token, and a fixed `userAgent` string, and both reach the service through `RetrofitBuilder.getApiService()`. The same accessor call appears in the callback submit path and in the multi-image delete screen. I am moving callers to read `RetrofitBuilder.apiService` as a property, because the shared service is really a single instance and reading it as a property says so.

In the holder the only edit is the receiver on the two calls. The post/get branching, the non-null `url` assertion and the user agent string stay as they are. Elsewhere, the `ApiService` header parameters become `userAgent`. `ApiHelper` has to forward by that name and no longer pass the user agent as `version`. Its `updatePassword` parameter also becomes non-null. Every caller of the old accessor needs a look, and so does anything that passes a nullable user agent to `updatePassword`. A test should check that both branches still build their request with the same URL, token and User-Agent header as before.